On the bind-phone screen, tapping to request a verification code sometimes does nothing. When no view holds input focus, the attempt to hide the keyboard fails, the error is silently swallowed, and no code is requested, so the user gets no SMS and no feedback. Separately, tip messages shown in quick succession can disappear early, because a hide queued by an earlier tip removes the newer one before its 3 seconds are up. The request should go out regardless of focus, and every tip should stay the full 3 seconds.

In requestVerityCode, the keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view is focused. That throws a NullPointerException before showCricleProgress and the MeDao.getSmsVerityCode call. The click handler wraps the call in a try/catch for NullPointerException, so the exception is dropped and the user sees nothing happen. I will take the window token from getWindow().getDecorView() instead. The decor view exists for the activity's lifetime and shares the window, so hideSoftInputFromWindow still closes the keyboard with the same HIDE_NOT_ALWAYS flag (2). I am leaving the try/catch in place. I only rewrite its comment so it no longer blames getCurrentFocus, since that cause is gone.

The tip method scrolls the container to 0,0, hides the keyboard, and calls sendEmptyMessageDelayed(1, 3000L). It never clears earlier pending messages. If a second tip appears within 3 seconds of the first, the first tip's queued message 1 still fires and hides the new tip early. Calling handler.removeMessages(1) before queuing fixes that. Every tip then gets its own full 3 seconds. I should confirm that what 1 is used for elsewhere in the handler does not conflict with this.

Tests should check two things. First, tapping the request with nothing focused still reaches getSmsVerityCode and shows the progress. Second, two tips shown about a second apart leave the second one visible until 3 seconds after it appeared.